The intro screen's data binding only accepts the older intro UI state object for its "state" variable. The register-profile screen, however, hands it the registration form it observes from the view model. The binding should take that registration form directly, so the profile screen can bind its form data without type mismatches.

Today `IntroFragmentBinding` declares `mState` as `IntroViewModel.IntroUiState`, and its abstract `setState` takes the same type. `IntroBindingImpl` follows that type in three places:
- its `setState` override,
- the local copy of the state it takes before binding,
- the cast in `setVariable` for `BR.state`.

`RegisterProfileFragment` observes `viewModel.profileForm` and passes each value to `setState`. That value is probably a `RegistrationForm`, so the binding type is the mismatch. I could convert the form into an `IntroUiState` inside the fragment. That adds a translation layer the screen doesn't need, so I'd rather retype the binding's state to `IntroViewModel.RegistrationForm` throughout.

The abstract class, the impl override, the local variable in the binding pass and the `setVariable` cast all have to change together, or the build breaks. The layout's declared type for `state` probably needs the same update, and any other caller still passing `IntroUiState` needs a look. The fragment will switch to the explicit `setViewModel`, `setState`, `setMessage` and `setLoading` calls. A test should pin down one case: `setVariable(BR.state, form)` stores the form in `mState` and sets dirty flag `0x1`.